The tab adapter base class does not support what the tab strip needs. There is no way to show an indicator under the selected tab, to place it after layout, or to make it follow the pager while it scrolls. Its method names also differ from the ones the existing adapters already implement, so those adapters no longer line up with it. The base class should offer one consistent contract that the tab strip and every adapter share.

Right now `TabBaseAdapter` declares `setItems` and three abstract hooks. `createItemView` takes `(parent, position, viewType)`. `bindItemView` binds a view. `bindItemSelection(view, position, selected)` sets a yes/no state on each view. The adapters in the project are written against other names: `TabViewAdapter` uses `selectTab`, `createIndicator` and `bindTabView`. The tab strip widget probably calls `createTabView` with `viewType` before `position`, plus indicator hooks. I am renaming to `setData`, `createTabView(parent, viewType, position)` and `bindTabView`. Selection becomes `onTabSelected(view, position, smooth)`. It is called for the newly selected tab and carries an animate flag rather than a per-view boolean, so each adapter tracks the previously selected view itself.

The indicator hooks get default bodies, not abstract ones. `createIndicatorView` returns null, and `initIndicatorPosition` and `onTabScroll` do nothing. That way an adapter without an indicator stays small. `initIndicatorPosition` runs after layout, but tab width can still be zero, so implementations should guard against that. Every `setItems` caller and `TabViewAdapter.createIndicator` need renaming, the latter to take a `ViewGroup`. Tests should check three things: `setData` refreshes the count, a null indicator adds nothing to the strip, and the smooth flag reaches `onTabSelected`.